When a signature image fails to decode or save, the upload still goes ahead with an empty or broken file, even though the error has already been reported to the user. A failed save should stop the upload and leave the screen ready for another submission attempt.

Right now saveSignatureFile creates the file through createSignatureFile before it decodes anything. If decoding or writing throws, the catch block posts an errorMessage to signatureResult and prints the stack trace. It then falls through and returns signatureFile anyway, and the comment even says so. uploadSignature takes that file and passes it straight to repository.uploadSignature. The user therefore sees an error while an upload of a useless file is also sent, and the upload's own result may overwrite that error.

I'll make the catch path return null and update the comment to match. In uploadSignature, after disposing the previous uploadDisposable, I'll bail out on null and reset submitting to false so the button isn't stuck. I dispose first so that no earlier upload keeps running. I'm not deleting the partially created file here, though that may be worth a later look. A test should feed malformed base64 and check three things: repository.uploadSignature is never called, submitting is false, and signatureResult holds the error.